Several places in the app open the "pref.dat" and "pref_cache_app.dat" preference files with a bare 0 as the mode argument. That hides the intent and is easy to misread. The calls should name the private mode explicitly, and stored values and behaviour must stay exactly the same.

In ConsentUpdateListener, the consent status from consentInformation is written to "pref.dat" under "pref_consent_status" on every successful update. The editor comes from getSharedPreferences("pref.dat", 0). The same literal 0 appears in the volume and mute listeners, the connect and worker tasks, the tablet fragment's ad-height code, ActivityMain, and the app-list cache in "pref_cache_app.dat". Zero is the value of Context.MODE_PRIVATE, so nothing is broken today. The problem is that a reader has to know that mapping, and a stray non-zero flag would not stand out.

I am using Context.MODE_PRIVATE at each call site rather than adding a shared helper on TvPreferences. The value stays identical, and the change stays a mechanical replacement with no new API. Files that did not import android.content.Context need that import, and this listener is one of them. Because the mode value does not change, the same files, keys and apply() calls are used as before. A test only needs to confirm that "pref_consent_status" is still written and read back from "pref.dat". I should also search the rest of the project for any remaining getSharedPreferences calls that pass a bare 0.